The Baoliao video test checks the list cover image by asking Universal Image Loader which URI it is loading for the view. That ties the test to one image library's internals, and it only proves a load was requested. The check should instead confirm that the cover actually ends up showing the expected bitmap, whatever the app uses to load images.

Right now, after the like count reaches "点赞3", the test reads the cover ImageView and asserts that ImageLoader.getInstance().getLoadingUriForView(cover) starts with the video's cover URL. That depends on the app loading images through Universal Image Loader's singleton. It breaks as soon as image loading goes through a different library, and it says nothing about whether a bitmap arrived. I'd rather assert on what the view shows. So I use the existing waitFor to poll until cover.getDrawable() is a BitmapDrawable whose bitmap height is 180. That needs an import of BitmapDrawable, and the ImageLoader import goes away.

The wait matters because decoding is asynchronous, so a one-time assertion could run while a placeholder is still set. The instanceof check guards the cast in case a placeholder or null drawable is present. Height 180 is probably the size of the fixture image behind that URL. I still need to confirm the served test image really decodes to that height and is not scaled by the view or the loader. Otherwise the wait times out instead of failing clearly.